The finance summary test only checks the four salary heads already in the seeded data, and each of those is a whole number. It never tells whether a head added to the server's data reaches the salary page, or whether a decimal amount such as "1250.50" comes through to the page's data as a number. I want the test to cover both cases so that regressions are caught.

Right now `summaryHandsTheSeededHeadsToTheSalaryPage` logs in and opens finance. It waits for the WebView to load the salary.html asset. It then compares the JSON the `Android` bridge returns from `getData()` against a fixed table of Basic, House Rent Allowance, Special Allowance and Conveyance Allowance, all integers. A fixed expectation over seeded data can't tell a real mapping from the heads apart from something that happens to produce those four rows. It also never exercises a fractional amount.

I'll change the fake server's state before opening finance. I'll append a "Meal Allowance" head with the string amount "1250.50" to the first salary's `heads` array, using `JsonParser`, inside `synchronized (server.state())`, the same way the other tests here touch state. The expected table then gains `["Meal Allowance",1250.5]` at the end. That pins down three things: appended heads keep their order, a string amount is converted to a number, and the trailing zero is dropped. If the fragment treated amounts as ints or left them as strings, this would fail. The check that salary.html calls `Android.getData()` stays as it is.